The purchase store dialog still uses the old dialog and asset accessors: short calls like titleLabel(), contentTable(), B/i/u/n/m on cells, setDismissible, color.d, onResult and assets.uiSkin(). The shared GameDialog base and the assets now expose readable libGDX-style names, and the feedback and player-selection dialogs already use them. The store dialog needs to match so it builds against them and keeps its current behaviour: one row per available in-app item, a "NO ITEM FOUND TO BUY" fallback, RESTORE and CANCEL buttons, starting transparent, and a restore result calling the purchase manager's restore.

StoreDialog builds its layout through accessor calls: contentTable() and buttonTable() with defaults().n(...) or m(5f), then cells chained with B(...) for width, i(...) for height and u() to end a row. It reads the skin from main.assets.uiSkin(), calls setDismissible(false), hides itself with color.d = 0f, and overrides onResult to cast the result to Boolean and call main.purchaseManager.restore() when it is true. The other dialogs now read titleLabel, contentTable and buttonTable as properties, use pad, width, height and row, set color.a, override result, and take the skin from main.assets.skin. So this file's calls are probably out of step with the base class and the assets.

The fix is a direct one-to-one translation rather than a new layout. Going by the FeedbackDialog and PlayerSelectionDialog translations, n and m become pad, B becomes width, i becomes height and u becomes row. Title alignment becomes titleLabel.setAlignment, and the skin lookup becomes main.assets.skin. The result hook becomes an override of result(obj: Any?), the standard Dialog callback. Its body stays the same, including the Boolean cast, which throws on a null or non-Boolean value; what actually reaches result from the buttons still needs a look. For setDismissible(false) I use isModal = true. That is not obviously the same thing, so I need to check in GameDialog that tapping outside still does not close the store.

I keep the quirks that already exist. The init loop adds rows with only a width of WorldSize.width() - 20f, while refreshItems also gives each row a height of 75f and passes an Int 20. The empty case adds only the cancel button, and the non-empty case puts restore on its own row above cancel. refreshItems still calls clear() on both tables. ResultDialog notes that clear on buttonTable also removes the Dialog's listener there, so how the restore and cancel buttons reach result after a refresh needs a separate look. The mapping itself should not change anything.

GameDialog itself and the assets class already expose these names, so they do not have to move, and refreshItems keeps its name; only a caller of onResult would have to move. A test should construct the dialog and check the following. There is one row per InAppItem with available set. After refreshItems with no available items, the content holds only the "NO ITEM FOUND TO BUY" label and the button table holds only cancel. Otherwise the button table holds restore then cancel. The dialog starts with alpha 0. Calling result(true) triggers purchaseManager.restore() and result(false) does not.